When the user confirms in the cutout cancel dialog, the handler closes the cutout screen and the dialog through unclear names (n_2, i_2, U0(false, false)). No one can tell what they do. It should use the standard fragment dismissal and null-check helpers, with the same behaviour.

Today the confirm branch casts the listener to FragmentDialogCallback and reads its fragment, typed as n_2, and its dialog. It checks the fragment with i_2.e, calls U0(false, false) on it, then checks the dialog with i_2.b before dismissing it. None of these names say what they are. From how they are used, n_2 is probably androidx DialogFragment, i_2 matches Kotlin's Intrinsics (checkNotNullParameter and checkNotNull), and U0(false, false) is probably the plain dismiss path. I will type the fragment as DialogFragment, use Intrinsics directly and call dismiss(). I prefer dismiss() to copying the two-flag call, because it is public API and states the intent, and a state-loss-tolerant dismiss is not what those flags appear to ask for.

The callback type has to match, so FragmentDialogCallback needs to hold a DialogFragment and a Dialog. The place that builds it probably needs a look too. A test should pin down that confirming dismisses the hosting DialogFragment and then the dialog, and that a null dialog still fails the null check.